FaceDetectionActivity does not work with its generated view binding class, FaceDetectionActivity_ViewBinding. That class assigns the activity's views and liveness state directly as Java fields. The activity does not expose them in that form, so the build breaks or the views never get bound. The activity needs to present those views and flags as plain fields, so that the binding class compiles and the face-detection screen with its liveness steps works again.

The activity implements SurfaceHolder.Callback, FaceRecognitionViewListener and CameraSource.PictureCallback. Its liveness state lives in four Kotlin properties: isRight, isLeft, isSmile and isBlinkEyes. Kotlin compiles those to private fields behind getters and setters. The binding class writes fields directly from Java, such as ivBlinkEyes, layoutTurnLeft, surfaceView and progress. Those fields don't exist on the activity today, and the flags aren't visible as fields. I'll declare each view the binder touches as a nullable @JvmField on the class, typed as ImageView, View, ProgressBar or SurfaceView. They default to null because the binder fills them after inflation. I'll also mark the four booleans @JvmField so Java sees real public fields. The same approach is being applied across other screens, such as PunchDialogActivity and ActivityFormActivity, so I'll follow that style and skip a custom adapter.

lateinit won't work for the views, because the binder's unbinding probably sets them back to null. Nullable types let the activity survive being used before binding or after unbinding. I still need to check whether the binder also calls handler methods with particular signatures. The conveyance fragment needed small forwarding methods for that, and this activity may too. A useful test: build the project, and confirm that after setContentView and binding, surfaceView and the liveness layouts are non-null. It should also check that updating isSmile and the other flags through the binder is seen by the Kotlin code.